The login screen code and its related classes are hard to read because names are misleading or misspelled. The field holding the student's university code is named as if it held an email address. The setter for the semester string on the user model is misspelled, and the alert helpers across screens spell their message parameter several different ways. Other helpers use throwaway variable names or a credits setter named as if it took a string. I want consistent, accurate names so the code says what it does. The app's behaviour must not change at all.

In the login activity, the EditText bound to R.id.txtCodigo is stored in a field called txtCorreo. That field is used to build the validation request's cod parameter and is checked against the pattern [a-zA-Z0-9._-]+. The error message when that check fails talks about the university code, not an email. The name is simply wrong, so I rename it to txtCodigo everywhere it is used in the class. The alert method's parameter is called mesaje, which I change to mensaje. The JSON parsing calls usuario.setStrSenestre, a misspelling of the setter on Usuario.

The Usuario setter has to be renamed to setStrSemestre together with its call site, or the build breaks. The Javadoc on those fields names setStrSenestre explicitly. Rather than patch the name, I drop the comment; it only restated that each setter writes its own field. Other callers of setStrSenestre probably exist somewhere in the project, so I search for every one before renaming. Keeping a deprecated alias isn't worth it in an app with no outside consumers.

The same cleanup runs through the fragments. Matriculas, Notas, Asistencias and Pagos each have an alert helper whose parameter is named Mensaje, mesaje or _msg, and I make them all mensaje. Matricula's credits are parsed with Integer.parseInt yet stored through setStrCreditos. I switch that to setIntCreditos and have the matricula list adapter read getIntCreditos. The Matricula class itself must gain those accessor names, which I still need to check and change. The recycler adapters name their bound item ss; I rename it after its type, as asistencia, matricula and pago.

None of this should alter behaviour. The URL, the validation regex and the user-facing messages all stay exactly as they are. The main risk is a missed call site, and the compiler catches that. A useful test would check that parsing a login response still fills codigo, the semester string and idsemestre on Usuario. It should also check that a matricula's credits still show the parsed integer.